The reward dialog in the spin game screen is hard to read and maintain. It passes bare numbers where the platform has named values for the window feature and the background color. The constructor parameter has a vague name, and the energy label text is assembled in a roundabout way. Make this code readable without changing what the dialog looks like or how it behaves.

SpinRewardDialog's onCreate calls requestWindowFeature(1) and sets a ColorDrawable(0) background. A reader has to know that 1 means no title bar and that 0 is a fully transparent color. I'll replace these with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which resolve to the same values, and import android.view.Window and android.graphics.Color. The constructor's paramActivity only gets passed to super, so renaming it to activity is purely local. In the click handler, the energy label is set from a StringBuilder chain that appends two spaces and mApp.getSpinEnergy(). A plain string concatenation produces the same text and is clearer, and the leading spaces have to stay exactly as they are.

I'm deliberately leaving everything else alone. That includes the pendingReward and onRewardClaimed flow, the hard-coded "5" passed to setSpinEnergy, and the rewardedAd.a() call, whose name is unclear. Changing any of those would alter behaviour, and this pass is only about readability. No other file should need to change, since callers use the constructor positionally. There's no new logic to test. A quick manual check should confirm the dialog still shows without a title and on a transparent background, and that the energy label reads two spaces followed by the energy value after claiming.